Bill query filters misbehave in three places. A "!=" condition on the search index produces a clause that matches on the value instead of excluding it. "In"-style SQL conditions on varchar fields come out as a bare comma-joined list, so string values are not quoted. Restoring a saved nested condition tree (the level-encoded string) attaches children to the wrong siblings after leaving a deeper level, and entries at level zero are never matched to existing children. The wanted outcome is that inequality excludes the value, varchar lists are valid quoted SQL, and nested terms round-trip faithfully.

The index query builder currently emits "field : value NOT value" for "!=". That is the same text as the "NOT" branch, and it reads as "field equals value" with a stray negated term, so it does not exclude anything. I want the negation to apply to the field clause itself, so I'll prefix it: "NOT field : value". I am leaving the "NOT" operator branch alone for now and only fixing the "!=" branch.

In formatSqlValue, an Object[] is joined with commas and no quoting. For numeric fields that works inside an IN list, but for ebftVarchar it yields unquoted identifiers, and any apostrophe in a value breaks the statement. I'll add a small static helper that wraps each item in single quotes and runs it through the existing escapeSqlString, mapping null items to an empty string. I only take that path when mf is non-null and the type is varchar, so every other type keeps the current join. Null mf keeps today's behaviour too.

The tree-restore loop tracks currentChildIndex as it walks the level-encoded entries. When it descends it pushes the parent et. When it ascends it pops that parent but resets the index to 0, which loses its place among the parent's children, so the next sibling overwrites or attaches to the first child. The fix is to push the current index along with et on descent. On each ascent step I pop et and then the saved index, and continue at saved + 1. I'm starting the index at -1 because the same-level branch pre-increments, so the first entry lands on child 0. Relaxing "childlevel > 0" to ">= 0" lets top-level entries look up and create children too. The index reset on descent sits in the part of the loop I'm not touching, so I need to check that it still starts each new level at the right position.

Tests should cover: "!=" output beginning with NOT; a varchar array containing an apostrophe and a null element; a numeric array left unquoted; and a round-trip of a tree with two branches, each with children, where the second branch's children end up under the second parent in order.